In the card action tests, every test that needs a bill which already holds a card gets one the same way: it lays a card on the reader and then clicks the 发卡 (extend card) action. These two steps are copied across about eight places in CardActionsTest. This hides what the tests mean ("this bill has been issued a card"), and it makes the setup easy to get wrong or let drift. I want the tests to say plainly that they issue a card to the selected bill and get its number back, while their behaviour and assertions stay exactly as they are.

Today CardActionsTest repeats the same setup over and over: call layCard(), which returns the card number placed on the reader, then click("extendCardAction") to run 发卡 on the selected bill. Some tests keep the returned number, as in the one that expects "此卡已发放，请完成该卡业务或直接退卡！". Most throw it away. The pairing is the real idea behind each test, namely a bill that has been issued a card, but the reader has to rebuild that idea from two low-level calls every time.

I plan to add a helper to NodeTestSupport, next to layCard() and click(), so every node test can use it. I'll call it issueCard(). It lays a card, clicks extendCardAction and returns the card number. Returning the number lets the one caller that needs it assign the result directly, and callers that don't need it can ignore it. The other option is a private helper inside CardActionsTest alone. That is narrower, but both of its pieces already live in the base class, so the combined step fits there too. I keep the name close to the button's meaning (发卡 issues a card) and don't mirror the action bean name, because "extend" says little about what happens.

I have to be careful about which call sites to replace. Some places lay a card and click extendCardAction while testing the action itself and its messages. extendCardAsksFirstWhileTheVehicleHasNotLeft is one: after the first issue it lays a second card and clicks again to see the prompt. The first-call-in-chain assertion helpers, such as assertNotIssued(layCard(), …), are another. Those are the behaviour under test, not setup, so they keep the explicit calls. In writeCardRefuses… there is also a layCard() after the issue with no extend, which puts a different card on the reader. That one must stay a bare layCard(), or the "读卡器上的卡不是当前单据的卡！" case would break.

Nothing in production code changes. The check is that every existing test in the class still passes with the same assertions, since the helper runs the identical sequence. No new test is needed for the helper itself, and its one-line contract is easy to read. Other test classes built on NodeTestSupport may have the same two-step pattern and could adopt the helper later, but that still needs a look and isn't required here.